On the receipt upload screen, a failed upload leaves the user stuck. The progress dialog keeps spinning, no message appears, and the selected images cannot be sent again because they have already been thrown away during the attempt. The user has to pick everything again. What is wanted: when an upload fails, the dialog closes, the user sees an error message (the server's text, or a generic one if there is none), and the same images and description stay ready to retry. Also, the edited image should actually reach the system media scanner after the user edits it.

Today the send handler loops over images_array, encodes each non-null bitmap into an ImageListingModel and recycles the bitmap straight away. The comment above the loop even says the entries can't be drawn or encoded again afterwards. On success that doesn't matter, because the success path clears images_array, the thumbnails and the description. On failure it does matter. onError only logs the error, so the progress dialog is never dismissed. The array still holds recycled bitmaps, so a second tap would try to encode dead bitmaps. The user sees a hung dialog and can't recover.

The fix is to stop recycling during encoding and to recycle only once the upload has succeeded. I'll do that in the success path, just before images_array.clear(), with the same null check. That keeps the bitmaps alive through a failure, and a retry simply runs the same loop again. I'll update the comment over the loop to describe this. I could have copied the bitmaps before encoding, but that doubles memory for images that are already large. Keeping the originals until success is simpler. In onError I dismiss progressDialog if it isn't null. I show a Toast only when getActivity() isn't null, since the fragment may be detached by the time the callback comes back. The Toast uses the server error, or R.string.error_unable_perform_action when the error is empty, checked with TextUtils.isEmpty.

Separately, the media scan broadcast after editing goes through LocalBroadcastManager. That delivers only inside the app, so ACTION_MEDIA_SCANNER_SCAN_FILE never reaches the system. I'll send it with getContext().sendBroadcast instead and drop the LocalBroadcastManager import. I'm leaving the surrounding try block and the Luban compression as they are.

There are edge cases to check. The upload is sent only when at least one non-null bitmap was encoded, so I need to check whether the dialog can stay open when none are encoded; that's probably worth a look. If the user leaves the screen after a failure, the kept bitmaps are never recycled. That is bounded, but worth noting. Tests should cover three things. After a failed upload the dialog is dismissed, the message appears, and images_array still holds usable, unrecycled bitmaps that encode again. After a successful upload the bitmaps are recycled and the array and views are cleared. An empty error string shows the generic message.